The ad loader classes take the same final string constructor argument, but it goes by inconsistent names such as appId, channel, scene and sceneAdId, even though it is the position id. In the full-screen video worker, the bidding token request and the ad slot orientation also use bare numeric literals. This hides intent and makes the loaders harder to read and keep consistent. The goal is clear, consistent naming with no behaviour change.

TTFullScreenVideoWorker takes a last String parameter named appId and passes it straight to CsjBiddingAdLoader's constructor. The ad slot builder later calls setCodeId(positionId), so the value is probably the position id, and the name appId is misleading. Sibling loaders use their own names for the same slot (channel, sceneAdId, scene, parentSceneKey), so I am renaming all of them to positionId. In getBidToken, the call getBiddingToken(buildAdSlot6(), true, 8) uses 8 to mean the full-screen ad type. The builder's setOrientation(1) means vertical. Both literals say nothing about intent.

I am replacing them with the SDK's own constants, AdSlot.TYPE_FULL_SCREEN and TTAdConstant.VERTICAL, rather than adding local constants. The SDK constants are the authoritative names, and a local copy could drift. This only holds if those constants really equal 8 and 1, so I need to check the SDK version the project uses and make sure TTAdConstant is imported. A test should confirm that the token request and the built AdSlot carry the same ad type and orientation as before. Parameter renames need no callers updated, because Java passes arguments by position.